The reified helpers addFragment, addFragmentByTag and replaceFragment on FragmentTransaction call methods with unclear single-letter names (e, h, B) instead of the real transaction API. They need to add and replace fragments through the standard add and replace calls, so the helpers build against the fragment library.

Right now each helper forwards to a one-letter member of FragmentTransaction. addFragment calls e(containerViewId, F::class.java, args, tag), addFragmentByTag calls h(F::class.java, args, tag), and replaceFragment calls B(containerViewId, F::class.java, args, tag). It is unclear what those names refer to, and they are not the documented API. The public add and replace overloads that take a Class, a Bundle and a tag match these argument lists exactly. So I keep each signature and argument order the same and change only the callee: add for the two add helpers, replace for replaceFragment.

The other option is to instantiate the fragment myself and call add or replace with an instance. The Class-based overloads already let the FragmentFactory build the fragment with args, so that route adds nothing. Nullable tag and args still pass straight through. The other changed files probably need the same renaming, and I should check for them. A test should confirm that each helper commits a fragment of type F, with the given tag and arguments, into the expected container.